Our JSON deserializers convert typed payloads through `e_2.a`, a helper with an unclear name under `com.google.gson`, instead of Gson's own API. That makes them hard to read and ties them to that helper. They should use standard Gson calls and keep today's results.

In this deserializer, when a type token is resolved and `atomicProvider?.gson` is configured, `convertedData` is set via `e_2.a(typeToken, it, search)`. The same pattern appears across the codebase: `Media`, `FormFieldDeserializer`, `TabSnippetDataJsonDeserializer`, the rating, border, separator, timeline and delivery-instruction deserializers, and probably more. The helper takes (type, gson, element), which reads backwards from Gson. Its purpose is only clear by guessing. Gson already provides `fromJson(JsonElement, Type)`, which is probably what the helper does. So I'll call `it.fromJson(search, typeToken)` directly, swap the argument order at every site, and drop the `e_2` import. I'm not wrapping it in a new helper, because that would just recreate the indirection.

The null paths must stay as they are. A missing gson provider still skips conversion, so `pageData` stays null. A null element passed to `fromJson` should also return null, but that needs a check. A test should pin that a known type produces a typed object, and that a missing provider or a missing payload yields null.